On the daily English screen, when the picture request returns an error status such as an error page, the image area shows nothing instead of the default picture. If the user has already left the screen when a failed download finishes, handling the failure can go wrong. In both cases the default picture should appear.

Right now onFailure sends local tag 404, and onResponse always sends 200 with whatever decodeByteArray returns. An HTTP error status still lands in onResponse. Its body is not an image, so the bitmap is null, and case 200 calls setImageBitmap(null), which leaves the box empty. My fix is to choose the tag in onResponse from the decode result: a null bitmap is sent as 404, which makes it show the default like a network failure. I prefer this to checking response codes because it also handles a 200 response whose bytes are not an image.

The 404 branch calls getResources() on the fragment. Once the fragment has left its activity, that probably throws. Asking the view instead, with img_box.setImageResource, avoids the fragment's host entirely. The comments need to match the new behaviour. The test should drive an error page, leave the activity before the response arrives, and then check that img_box shows everydaydefault. That check probably needs native graphics so that decoding behaves as it does on a device.